On the accounts settings screen, changing a setting does nothing lasting. Flipping a toggle, typing into a value field, or picking from one of the dropdowns (ledger, ledger group, frequency, interest type) does not reliably send the new value to the server, so it is gone the next time the settings are loaded. Each change should be saved right away through the existing other-settings update, so that an administrator who turns on an option such as the refer-and-earn toggle sees it stored without any further step.

Each row of the settings list in AccountsSettings has a change listener: onCheckedChanged for toggles, a text-change callback for value fields, and onItemSelected for the ledger, ledger group, frequency and interest type spinners. All six do the same thing. They create a fresh object with `new AccountsSettings()` and call saveSetting on it, passing the position from the view's R.id.pos tag, a type code, the new value, and context.

That fresh object is an activity that Android never started. It has no window, no lifecycle and none of the fields the running screen filled in when it loaded the settings. Whatever saveSetting reads from the instance, such as the loaded settings list or the activity's own context-backed methods, is empty or unusable there. So the call fails or sends nothing useful. The only instance holding the real state is the activity that is already showing the list.

The adapter already holds that activity as `context`, the same value each listener passes into saveSetting as an argument. The smallest fix is to cast `context` to AccountsSettings and call saveSetting on it. I could make saveSetting static or pass a typed activity reference into the adapter. But that would change its signature or constructor to fix what is really a wrong receiver, and casting keeps every call site the same otherwise. The cast depends on the adapter always being built with the AccountsSettings activity as its context, and I still need to check where it is constructed. Any other context would throw a ClassCastException the first time a listener fires. All six sites need the same change, or one kind of control stays broken.

A Robolectric test should log in as an admin, open SocietyAccounts and then AccountsSettings, and wait until the lvSettings list has more than three children. It should then find the ToggleButton inside the fourth row (index 3), check it, let pending work settle, and assert that entry 3 of the OtherSettings table now has SettingValue "1". That confirms the save really reaches storage from the live activity.